Opening the ranking screen for 战神榜 (tab 2) shows 魅力榜 instead. Only 富豪榜 (tab 1) is honoured as a starting tab, and every other value falls back to the first tab. Callers should land on whichever tab they ask for: 0 魅力榜, 1 富豪榜, 2 战神榜.

Right now initViews checks `defaultPos == 1`. Only in that case does it call `viewPager.setCurrentItem(defaultPos)`. That call fires onPageSelected through the listener registered just before, and the listener loads the page. Every other value, including 2, goes to `loadPage(0)`, so a request for 战神榜 opens 魅力榜. Even the javadoc on `start` admits that only 1 is honoured.

The fix is to widen the condition to `defaultPos > 0`. The existing path already handles any non-zero tab: setCurrentItem triggers the listener, which loads the selected page and leaves page 0 unbuilt until the user visits it. I don't need a separate loadPage(defaultPos) call, because that would load the page twice through the listener. Tab 0 still has to be loaded directly, since setCurrentItem(0) on a fresh pager probably fires no page-selected event. I haven't checked how an out-of-range value is handled, and the caller should pass a valid index. The javadoc and the inline comment both need to describe the new behaviour. A test should start the activity with 2 and assert that the 战神榜 content is displayed.